The dictionary feature's overlap filter breaks when three or more dictionary matches overlap in a row. An earlier, unrelated match gets dropped, or an exception is thrown when nothing has been kept yet. A run of overlapping matches should only discard the matches in that run.

Today the loop over partialRawSpanList compares each span's start with prevEnd. If it doesn't overlap, the span is added. Otherwise the last element of finalSpanList is removed unconditionally. That is right for the second span of an overlapping pair, because the tail is the previous span. For the third span in a chain the previous span was never added, so the removal hits whatever sits at the tail. That may be an earlier, valid match. If the chain starts the list, finalSpanList is empty and size() - 1 is -1, so the call throws.

I'll track whether the immediately preceding span was actually kept. On overlap I remove the tail only if it was, and then mark the current span as not kept. prevEnd still advances to every span's end, kept or not, so the documented behaviour stays the same. The pair [0,2) and [1,3) keeps neither span, and a following [3,4) is kept. Tests should cover a leading chain [0,2), [1,3), [2,4), which must yield an empty result with no exception. They should also cover [0,1), [2,4), [3,5), [4,6), where [0,1) must survive.